The shared callback class for the cover screens takes its single argument under the placeholder name `param1`. That name says nothing about what arrives, whether a list of covers or a tapped selection item. Give the parameter a meaningful name so the branches read clearly. Behavior must not change.

`CoverCallbacks` implements `(Any?) -> Unit` and switches on `classId`. In branches 1 and 2 it casts the argument to a `List<*>` of covers and updates the indicator title on `UserInfoCoverActivity`. In the else branch it casts the argument to a `UserInfoCoverSelectAdapter$Item` on `UserInfoCoverSelectActivity` and checks the selection limit. The parameter is called `param1`, which hides the fact that one value means different things per branch. I'll rename it to `value`. That is neutral enough to cover both a list and an item, which a more specific name like `covers` would not. The local vals already say what each branch expects.

This is a pure rename. The parameter is only referenced at the three casts, and all three must change together or the file won't compile. Kotlin callers pass the argument positionally through the function type, so there's probably nothing else to touch, though a quick search for named-argument uses is cheap. Existing behavior tests should pass unchanged. No new test is needed beyond confirming it compiles.